The receive-record screen configures its line chart through a string of single-letter calls such as a(...), b(...) and c(...) on the data set, the axes, the legend and the chart itself. Nobody can tell what each one sets without looking it up, and one comment already misreads the left axis top as a fixed 15. The screen's lifecycle and adapter hooks also seem out of step with the names the base activity and the record adapter use now. The chart setup should read as what it does, hours on the x axis should be formatted the same way as on the sibling record screens, and the screen should fit the current base-class and adapter hooks.

ReceiveRecordActivity builds its chart in two places. createDataSet styles one hourly series, and initChart configures the axes and the legend. Both use calls like dataSet.a(0xffff64be), xAxis.c(true) and leftAxis.c(15f). Four different a(...) overloads on the data set differ only by argument type (an int colour, a float, a boolean and a Mode), and the existing comment has to explain that. The x axis gets its labels from a ChartAxisFormatter built with the activity. setChartData then finishes with chart.a(2500), which the comment says is a 2500 ms animation.

The cause is that these names are unclear, so intent can only be inferred. The left-axis comment shows the cost. It describes c(15f) as a fixed upper value of 15. Read as setSpaceTop, though, the call leaves 15% headroom above the highest value and sets no maximum. An hour with more than 15 triggers is not clipped, and the comment is simply wrong. I am rewriting every call with the named MPAndroidChart setter: setFillColor, setColor, setCircleColor, setCubicIntensity, setLineWidth, setCircleRadius, setDrawCircleHole, setValueTextSize, setMode, setDrawValues, setPosition, setLabelCount, setDrawGridLines, setAvoidFirstLastClipping, setValueFormatter, setEnabled, setGranularity, setAxisMinimum, setSpaceBottom, setSpaceTop, setForm and animateX. I am also correcting the comment to say the axis starts at 0 with 15% space on top.

I could keep the short calls and add more comments, but that already failed once. I could also keep a formatter class per screen. BrowoseRecordFragment and TriggerRecordFragment get the same treatment, and both switch to a shared HourAxisFormatter with a no-argument constructor. That suggests the hour label does not need its host, so one formatter is probably enough. I am importing it here and dropping ChartAxisFormatter(this). Whether that old class still has other users needs a look before anyone deletes it.

setChartData goes from private to package-private final. The new AllRecordCallback in the activity package assigns activity.triggers and calls activity.setChartData, so it needs the access. I should also check that triggers is visible to it. The overrides getPageTitle and initData become getTitleText and initViews. DiscoverSettingActivity makes the same title rename, so BaseBackActivity probably declares these names now. The title "统计列表" and the rest of the body of initViews stay as they are, including the pushid default of 0. The adapter calls become reset() and setLoadMoreListener(...), matching the fragments. RecordListAdapter probably needs those names if they are not already there.

One edge case is that setDrawValues(false) makes setValueTextSize(9f) have no visible effect. I am keeping it so the styling matches the other screens. The call order inside createDataSet does not matter, because each setter is independent. The old risk was that overload resolution could silently pick the wrong property, and the named setters remove that risk.

A test should check the configured chart rather than pixels. The left axis minimum is 0, space top is 15, space bottom is 0 and granularity is 1. The right axis is disabled. The x axis sits at the bottom with a label count of 5, no grid lines and first/last clipping avoided, and the formatter renders hour values. Each data set has cubic bezier mode, no circle hole and no drawn values. The test should also check that calling setChartData from the callback with a parsed list fills the chart data, and that the activity still registers its title and view setup through the base-class hooks.